The shop search in the product model bottom sheet does not build, because its filter asks the shared search text helper for a form that the helper does not offer. Typing a shop name should filter the list while ignoring letter case and spaces, and should match partly typed Hangul, like the other as-you-type filters.

Both shop filters in LpProdModelBottomView (the one in the else branch and the one that runs when iv_shoplist_delete is made visible) call SearchTextUtil.getInstance().normalize on obj.shop_name and on searchText. SearchTextUtil has no such method. It offers getStringHangleDisassemble, which only splits Hangul syllables into jamo, and convert, which lowercases, strips whitespace and then splits into jamo. I choose convert over the jamo-only method because shop names can differ from the query in case and spacing, and the filter should still match. With jamo splitting, "곽" becomes "ㄱㅘㄱ", so a half-typed "ㄱㅘ" matches as a prefix.

Both sides of each contains check must use the same form, so all four calls change together. A null shop_name converts to "", so no crash. ListDrawFBMenuPresenter also moves from HangulSearch to SearchTextUtil. A test should check that "abc sh" finds "ABC Shop" and that partial jamo input matches a full syllable.